RichTextView reads its line limit from the ExpandTextView attributes by a hardcoded position of 0 rather than by the attribute itself. If the styleable's attributes are reordered or a new one is added, the wrong value is read silently. The line limit should always come from the line-limit attribute, with the default of 3 still applying when it is absent.

In initAttrs, RichTextView obtains the ExpandTextView styleable and calls a.getInt(0, DEFAULT_MAX_LINES), relying on a comment that says index 0 is the line limit. That index depends on how the build orders the styleable's entries. A new attribute or a reorder would make getInt quietly read some other value. The aapt-generated constant R.styleable.ExpandTextView_etv_show_lines always matches the real position. Passing it to getInt removes the assumption. The old comment explaining index 0 no longer applies, so I'll cut it down to the part that stays true: the fallback to DEFAULT_MAX_LINES (3).

The default, the try/finally around recycle, and the theme lookup all stay as they are. I should check that the styleable really declares an attribute named etv_show_lines, because otherwise the constant won't resolve. A useful test inflates the view with etv_show_lines set and checks that showLines matches it. It also inflates without the attribute and checks that showLines is 3.